Several Robolectric tests that talk to a local mock API server each carry the same setup and teardown. They start a MockWebServer on the loopback address, point the reader.api.url system property at it, and reset the cached BookApi instance. Afterwards they shut the server down, clear the property and reset the instance again. This is repeated in many test classes and is easy to get subtly wrong in a new one. The same server lifecycle and API wiring should be shared, so each test only declares its responses.

Today each of these test classes owns a MockWebServer field. In its @Before method it starts the server on 127.0.0.1 with port 0, writes server.url("/") into the reader.api.url system property and nulls BookApi.instance so the next call builds a client against that URL. Its @After method reverses all three steps. The reader activity test does exactly this. Its setUp also installs a Dispatcher that serves the chapter directory JSON or a 404. Its tearDown also resets AppPrefs and Glide's tag state. Only the server and BookApi parts are common to every class.

I plan to move that lifecycle into a JUnit rule that every test class can share. A rule fits better than a base class, since several classes already have their own @Before/@After content and a base class would force an inheritance order on them. Each test declares the rule as a public @Rule field and keeps a server field aliased to the rule's server. Existing bodies that call server.setDispatcher or server.enqueue then keep working. One detail needs care. The rule's before step probably starts the server, and the class's @Before then configures it. JUnit's RunRules wrap the befores, so the rule runs first. Setting a dispatcher or enqueueing responses after the server starts is fine with MockWebServer.

Teardown ordering matters too. The rule's after step runs after the class's @After. So the reader activity test still resets AppPrefs and Glide while the server is up, and the property and BookApi reset happen last. That seems harmless. The other test classes need the same conversion, and unused BookApi, Before or After imports should go. No new test is needed. The existing tests should pass unchanged, which shows the rule starts, wires and tears down the server correctly.